The localized activity base class does not build cleanly. It calls helpers whose names are unclear (o_2, g_2, u4.a_2) where it should use the standard Kotlin runtime and AndroidX local-broadcast APIs. Its restart path also relies on System.runFinalizersOnExit, which current Java no longer provides. On top of that, the locale-change intent action still uses a placeholder com.example namespace instead of the project's own. I want the class to compile against current libraries and to keep its restart and locale-refresh behaviour. The broadcast action should match the one the lifecycle-based observer listens for.

Today LocalizedActivity does its null checks through o_2.e and its Companion takes a g_2 marker. It registers and unregisters its locale receiver through u4.a_2.b(context).c(...) and .e(...). From their call shapes these look like the Kotlin Intrinsics null check, DefaultConstructorMarker, and LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver, but the names themselves are unclear. I'll call the real library types directly so the code reads plainly and depends on maintained artifacts. The registration stays in onCreate after super.onCreate and the unregistration stays in onDestroy, and both go through the same process-wide LocalBroadcastManager instance, so the pairing holds.

The full restart calls System.runFinalizersOnExit(true) before System.exit(0). That method no longer exists in Java, so it has to go. The nearest thing still available is System.runFinalization(), which runs pending finalizers before the process exits. The semantics are narrower: it only handles objects already queued for finalization, not every object still alive at exit. I think that is acceptable here because the process is exiting right after, but I'll note it in a comment. I'm not going to drop the call entirely, because then nothing at all would be flushed before exit.

The intent action moves from com.example.tools.localization... to com.lorvonix.tools.localization.... The lifecycle-based ActivityLocaleObserver gets the same rename along with the same library swaps, including attach taking a ComponentActivity and using getLifecycle(). Whatever sends LOCALE_CHANGED, probably code around LocaleManager or a settings screen, still needs a look. If the sender keeps the old string, both receivers go silent and locale switches stop recreating activities. It would be better to keep the action string in one shared constant, but for now I'll match the literals carefully. LocaleManager's accessors are also changing (getLocaleList becomes getLocales, plus new instance methods), so callers of the old static getLocaleList still need checking.

A test should send a broadcast with the new action through LocalBroadcastManager and confirm that a live LocalizedActivity reacts. It should also confirm the receiver does nothing after onDestroy, and that the old com.example action no longer triggers anything. For ActivityLocaleObserver, a broadcast arriving before attach should still throw through throwUninitializedPropertyAccessException, so a test should pin that existing behaviour too.